The permission manager only exposes its original API names: init, setActionResult, requestPermissions and hasPermissions. Callers written against other names for setup, registering a handler, requesting, and checking a permission do not compile. Those callers need working entry points with those names, plus a way to set a tag, without changing how the manager behaves.

PermissionManager currently offers static methods such as init, setActionResult, requestPermissions and hasPermissions. Other code around it is being renamed at the same time. The checker subclasses now use check and jump, for example. So calling code probably expects names like setConfig, register, request, hasAll, hasPermission and isPermissionGranted. I don't want to rename or duplicate the existing logic. The lowest-risk route is thin static wrappers that forward to the current methods. That keeps one implementation, and any existing callers of the old names keep working.

hasPermission and isPermissionGranted take a single permission and pass it straight to the varargs hasPermissions, so they mean the same thing. setConfig goes through init, so whatever checkInit enforces still applies. The tag is just a public static String with a setter. Nothing reads it yet, and I still need to check which callers expect it. A test should pin down that each wrapper returns exactly what its target returns for granted and denied permissions, and that register makes the handler visible just as setActionResult does.